Rows built with SwitchItemHolder show only a title and a logo. The description line in the row layout stays empty even when the row's ItemHolderInfo carries a summary. Users should see each row's summary text under its title, so they can tell what the switch does.

Right now the holder looks up the switch, the progress bar, the title view and the logo view in its constructor. In bind it sets the title and the icon when both the view and the value are non-null. Nothing looks up the info_source_desc view or writes info.summary into it, so the layout's description line keeps whatever it had. I'll keep the holder's own pattern: a public final descView field, found once in the constructor, and filled in bind behind the same null check on the view and on the summary.

There is an edge case with recycled views. When an item has no summary, a reused holder keeps the previous row's text. The title and icon branches behave the same way, so I'll match them for now, but I should check whether rows without a summary ever reuse these holders. Layouts that lack info_source_desc simply yield null and skip the branch. A test should bind an ItemHolderInfo with a summary and assert that the description TextView shows it.